The power protection settings screen (PowerProtectionKasaStyleActivity) no longer builds against the current shared accessibility helpers and plug view models. It still calls them the old way, as do sibling screens such as the EVDA FEN config activity and help sheet. The screen must compile again without any change in behaviour. The seek bar's custom TalkBack actions must still switch between the 10 W and 100 W step sizes. The saved protection power must still fill the seek bar, and the save result must still dismiss the loading dialog and show a retry tip on failure.

The activity builds two custom accessibility spans on the seek bar, with IDs from adaViewIdAt(1) and adaViewIdAt(2). The first sets mStepSize to 1 progress unit (10 W) and the second sets it to 10 units (100 W). It observes the config through mViewModel.getPowerProtectionConfigLiveData(). If protectionPower is null or non-zero, it converts the value with wattsToProgress and sets the seek bar's progress. It also reads each result event's payload through event?.value before it dismisses the loading dialog.

The problem is that these call shapes no longer match what the shared code exposes. The accessibility utilities now provide getAdaViewId, which the sibling EVDA FEN config activity also moves to. The view model probably exposes the config as a powerProtectionConfigLiveData property rather than a getter, and the event wrapper probably exposes its payload as content. I am choosing to update the call sites rather than add back-compat aliases in the shared library. Aliases would keep two names alive for the same thing, and the other screens are already moving to the new names.

The main edge case is the result event. I need to check whether content means "unhandled payload" in the same way value did. If reading content consumes the event, or returns null once handled, then redelivery after a configuration change behaves differently. In that case the dialog dismissal and retry tip could fire zero times or twice. The null check on protectionPower stays as it is. I also need to check that getAdaViewId(n) maps to the same action IDs that adaViewIdAt(n) gave. If it does not, the onPerformAccessibilityAction handling could stop matching the spans. Anything else in the project that still uses the old names has to move as well.

Tests should pin down three things. Triggering the custom actions with IDs 1 and 2 must leave mStepSize at 1 and 10 and announce the 10 W and 100 W step text. A config whose protectionPower is non-zero must set the seek bar to wattsToProgress of that value. One result event must dismiss the loading dialog exactly once, and a false result must show the retry tip.